Every screen that reads the stored account has to cast the first element from the database query to Account by hand, even though the query already names Account. The result should come back as Account directly, so callers stay short and mistakes show up at compile time.

In FollowListFragment, both onCreateViewLazy and the onActivityResult path for RESULT_OK with requestCode 1 call DatabaseManager.getInstance().getQueryAll(Account.class).get(0) and cast the result to Account. The same cast appears in many activities and fragments. The cause is probably that getQueryAll does not carry the element type from its Class argument. So I would rather type the query method by that argument than keep casting at every caller or add an Account-specific helper.

Once the method is typed, the casts are redundant and I remove them in every caller, including ones in files I haven't opened yet. Behaviour stays the same. The size() > 0 guard still protects the empty-table case here, and the unguarded get(0) callers elsewhere keep their existing assumption. A test should confirm that everything compiles without casts and that the returned element is the stored Account.